The SDK bridge's dispatchError and dispatchEvent pick a handler by a code's place in the cloud-play SDK's code table, but nothing in SdkHelper turns an SDK code into that place. Errors and events can land on the wrong handler. Both dispatchers need one shared mapping from code to place.

SdkHelper's companion holds shared state such as instance and pendingSdkLog, but it has no way to turn an SDK code into the place the bridge's switch map expects. The error codes count from 1 in table order: DeviceStatusMessage names 5 as SDK_AUTH_TOKEN_FAILED at place 4 and 14 as SDK_RENEW_TOKEN_FAILED at place 13. So the mapping is code minus one. I am putting it in the companion as a @JvmStatic indexOf so the bridge's Java-side callers can reach it without the instance, which may be null.

The event codes are a guess. No file lists them, so I assume they count the same way and say so in the KDoc instead of hiding it. The function does no bounds check. A code of 0 or lower gives a negative place, and the bridge's switch should fall to its default there. That still needs a look. The callers in SdkBridge's dispatchError and dispatchEvent have to switch to this helper. A test should pin 5 to 4 and 14 to 13, plus the event mapping once its table is confirmed.